Reading an HTTP response never tells the caller when something goes wrong. If the connection drops or a read fails, the error is only printed, and the caller carries on with half-parsed fields. If the server closes the connection before the blank line that ends the headers, the header loop ends in a null-pointer crash, not a clear read error. Response bodies can also come out garbled: a multi-byte character split across two reads is mangled. Read failures should reach the caller as I/O errors, and body text should decode correctly wherever the reads happen to split.

At present processResponse catches IOException, prints it wrapped in an "Error reading response" exception, and returns. It then marks _processed so a later call does not read again. The caller gets no signal and sees only whatever fields were filled in. The header loop runs while the line from readLine is not the empty string. At end of stream readLine returns null, and "".equals(null) is false, so the loop body runs with a null header. The format call appends the text "null", and then header.indexOf throws a NullPointerException. That escapes the IOException handler and also skips the _processed assignment.

I want processResponse to declare IOException and pass the error on after printing it, keeping the existing diagnostic. The _processed assignment moves into a finally block, so it still holds after a failure and a repeat call still returns at once. That repeat call returns quietly, which callers need to know about. Inside the header loop I check for null first and throw an EOFException saying the connection closed before the end of the headers. That keeps a truncated response inside the IOException path instead of turning it into a crash. Adding the checked exception means every caller of processResponse has to handle or declare it, and I still need to find and update those call sites.

For the body, readBody and readChunkedBody both build text by calling new String on each buffer read and appending it to a StringBuilder. Each piece is decoded on its own, so a multi-byte UTF-8 sequence that straddles a read boundary turns into replacement characters. Decoding per chunk, or using a larger buffer, cannot fix this, because read can return any count. So I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The chunk-size logic, which reads no more than the rest of the current chunk, stays as it is. The place where the final string is produced must then decode the byte buffer, and I should check which charset it uses against the old per-read new String calls.

Tests should cover three things. A server that closes mid-headers must make processResponse throw an IOException, and a second call must return without reading. A body with a multi-byte character placed across the 4096-byte buffer boundary must decode intact, both with a Content-Length and with chunked encoding. An ordinary response must still parse its headers and body as before.